The web window's picture gallery and menu panels only work in the narrow cases the tests happen to try. Opening a page's picture further along, such as the third or last, can land on the wrong picture or never show it. On Wi-Fi a picture can stay blank while its neighbour preloads. The picture windows' share menus do not open. With a card's menu panel open, the back key does not close just that panel. The tests should drive all of this the way a user does, on the real page's pictures, at the default screen size.

Today the web window tests lean on shortcuts. The helper that opens the gallery takes two URLs I pass in by hand. It then answers the gallery script with exactly those two and expects tab index 1. The save test calls dispatchAction("save_pic") directly and looks for a file named from the encoded URL. The card menu test reaches the feed through the channel view and a manual onChannelStop. The whole class also runs under a tall w360dp-h2400dp qualifier, which probably hides layout faults at the default size. So the tests pass while real paths stay broken.

Opening the gallery past the first pages goes wrong because PicGalleryWindow.selectTab uses setCurrentTab. That clamps to the pages already made, so a jump to index 2 or 3 lands short. I'll switch it to the adapter's setCurrentItem, which builds the pages around the index first. On Wi-Fi, the preload of the next picture can cancel a page's own request for the same URL. PicLoadListener.onLoadCancelled currently does nothing, so that page waits forever. It should ask again when it is still the page for that index and has no image, and the cached bitmap then answers. Panels 202 and 203, the picture share menus, have no class registered in WindowStack, so they never appear. BaseWindowController needs sendAction and notifyAction to hide a panel once one of its items is taken. The back key goes straight to the window's callbacks. WindowStack should close the last panel first, consuming the press and hiding the panel on release. AbstractWindow.onBackKey should do the same before its callbacks.

In the tests, I'd rather not hardcode image URLs. openGallery will take an index, fetch the page at webContainer.currentUrl, and collect its img sources, turning &amp; back into &. It passes that list to sdkInvoke and sets the hit-test result to the picture at the index. It then asserts the page has 4 pictures and the gallery's current tab is the index. It also waits until the current PicViewPage's pageIndex matches, the tab bar's scrollX equals index times (width plus page margin), and the bitmap is loaded. That pins down the clamping bug as well as the index. The load-more test opens on index 3, the last picture.

The save test moves to Wi-Fi and opens index 2. It checks that the guide tip shows and that all three PicViewPages load, which covers the cancelled-preload path. Saving becomes a 2500 ms press on the page's imageView through PicViewTest.press, which I make public. The check counts files in the save directory before and after, because the saved file's name is no longer something the test should know. Then the title bar's actionButton opens panel 203. The test clicks its "more" item and expects the panel gone and a chooser intent wrapping ACTION_SEND.

For the card menu, I'll load the feed through PlayerTest.loadedFeed instead of prodding the channel view. After checking the rows, the test sends a back key down and up. The edge case I care about is that back closes only the panel. Panel 204 must be gone, the menu hidden, and the current window unchanged. The more_click_back exit hint must not show, and the activity must not be finishing.

Once the tall qualifier is dropped, the share menu test also checks that it is a bottom panel. The parent of its ViewClickDispatcher row must end at the menu's height and take less than half of it. The other touched tests still need a run at the default size to confirm nothing else relied on the taller screen.